Rank indicators in the ranking lists appear inverted. The first three rows should show a medal image, and every later row should show its 1-based rank number. Instead, the top three lose their medal, and later rows get a medal image while their number is hidden. Both ranking layouts in this adapter behave this way: the "top" medal style and the numbered list. The ranking screens should mark positions correctly, and recycled rows should not carry over the indicator from an earlier bind. A check that the first row's medal is visible should pass.

Each bind path in the adapter first resets the rank views, because holders are recycled. It then sets them by `getAdapterPosition()`. Right now the reset calls `holder.setGone(R.id.rankingIV, false)`, and in the second path also `setGone(R.id.rankingNumberTV, false)`. Positions 0 to 2 then call `setGone(R.id.rankingIV, true)`, and the else branch calls `setGone(R.id.rankingNumberTV, true)`. The code is written as if the second argument means "visible". The helper's flag probably means "is gone", so every call does the opposite of what the comments describe. The reset makes both views visible. The top three then hide their medal, and they never set the number text, so that view may show whatever an earlier bind left. Rows from position 3 keep a medal that may be stale and hide the number they then set.

I'll keep the structure and flip every boolean to match "is gone". The reset hides both views. Each branch un-hides only the view it fills: the medal drawable for positions 0, 1 and 2, and otherwise the number text `position + 1`. I prefer this to swapping in explicit visibility calls, because it keeps the adapter on the same holder helper. The reset-then-reveal pattern already handles recycling. After the fix, a row that moves from position 1 to 5 ends up with the medal hidden and the number shown. In the first path, which has no number view, rows past the top three simply have no medal. Any other callers of `setGone` in the project probably have the same inverted use and still need a look.

A test should open a ranking list and check that the first row's `rankingIV` is `View.VISIBLE`. If there is enough data, it should also check that a row at position 3 or later shows its number with the medal gone.